The mirror setting for the live push is out of sync. The settings panel, the in-live 镜像 menu item and the actual push each keep their own idea of whether mirroring is on. All of them start "off" whatever the room has saved, and the in-live toggle is never saved. The anchor should see one mirror state everywhere. It should come from the saved room config, change together from either place, and carry over to the next live.

Right now the activity holds its own `isMirror` field, starting false. The effect view's `swtchMirror` callback sets it, and the in-live menu at position 1 flips it and calls `LivePushHelper.swtchMirror`. The effect view keeps a second local `isMirror`, also starting false, and flips it on each selection of item 1 in the panel. Meanwhile the pusher info loaded from the server carries a `getMirror()` value that neither flag reads. So a room saved as mirrored still pushes unmirrored. The panel icon can show one state while the push does another, and toggling in the live never reaches the server. I'll make `mPusherInfoModel`'s mirror the single state and drop both booleans.

When the pusher info arrives, I apply `getMirror() == 1` to the push straight away. The in-live toggle then flips the model's mirror and sends it with `StreamApi.setLiveConfig` (live id, the mirror as a string, other fields empty, no callback), the same way the panel saves it. After that it applies the push. On the effect-view side, the panel probably already toggles and saves the stored value. So `onSelect` should just read `mPusherInfoModel.getMirror()` rather than flip a separate flag. One thing to check is that `mPusherInfoModel` is set before the tools menu can be used, since the toggle now dereferences it. The test should open the panel after each switch and assert that the mirror icon matches `TXLivePusher.isMirror()`. It should also toggle from both places and confirm that a fresh pusher starts from the saved state.